Several tests simulate an unreachable or misbehaving data server by using reflection to grab the test server's private HttpServer field or to call its protected teardown method. That is brittle and duplicated across test classes. Tests should instead get a plain, public way to take the server down or change how a path is answered.

In the widget test, when serverUp is false, I currently reach into AppRun.Server with ReflectionHelpers.getField(server, "server") and call stop(0) on the HttpServer directly. Other tests either call the protected after() through reflection or call it directly. MapLayersTest also has a static answer helper that pulls out the same private field to register contexts. PirepSigmetDetailsTest then calls removeContext itself. The reflective calls depend on a private member name, and the field lookups also on the JDK's HttpServer type. I'd rather give AppRun.Server a public stop() and a public answer(path, body).

With answer, a null body removes the override, so the path is served from the data file again. Registering a path that was never overridden must not throw, so answer ignores the IllegalArgumentException that removeContext raises. For this test, stop() shuts the server down exactly as before, so the assertion still pins down the same behaviour: once loads.runAll() finishes, the progress container goes back to GONE even when the server can't be reached. Once that call is replaced, the ReflectionHelpers and HttpServer imports are no longer needed here.